The middle-module grid on the course page still depends on the old CommonUtils helper for the group and live-class entry checks. The rest of the app is moving those helpers into MyUtils, and this adapter should follow, so the old class can go. The behaviour must stay the same: a non-VIP user is still asked to log in, and the live-class entry still behaves as before. Also, ordinary module icons (every type except 12) are loaded as if they were remote images that might need cropping. They should load as the plain icons they are.

Today, for the group entry when the course is not live, and for the live entry when is_living is false, the click handler passes socialBean, the course id and a callback object to CommonUtils.checkCourseEntry. VerifyCallback wraps the adapter and host. LivingVerifyCallback also carries hasOto. The comment says only the non-VIP result matters, because it triggers the host's login prompt. Other adapters are already moving from CommonUtils to MyUtils for price formatting and tag spans. This file still imports CommonUtils only for checkCourseEntry, so that import blocks removing the class.

The MyUtils counterpart I want is checkGroupJoinState. It takes the same bean and course id, but it expects a result function, not one of these callback objects. I can make the callback types implement whatever interface it takes. The simpler route is to pass the existing callbacks' onResult method as a reference. This keeps VerifyCallback and LivingVerifyCallback unchanged, and each one is still built once per click, as it is now. The is_living paths stay as they are: the group path does nothing, and the live path opens MyLivingActivity directly. After this the CommonUtils import is unused, so it goes. MyUtils is already imported.

For icons, type 12 keeps loading getImage_url through displayWithOptionalCrop. Every other type uses getIcon(), which is probably a local drawable reference rather than a URL. Sending it through the URL path with the crop flag is the wrong tool, so I'll load it with ImageLoaderUtils.displayResource. I still need to confirm what getIcon returns and that displayResource accepts it. A test should check three things. A non-VIP click on the group and live entries still reaches the host's login flow. A live course still opens MyLivingActivity with hasOto. Non-12 items show their icon while type 12 still shows the remote image.